When a user taps Save on the map before the address lookup for the current fix has finished, the app behaves as if it saved a spot that is not there. The tap should show "No location found" and keep the button in save mode, so a later tap saves normally.

Right now SaveLocationClickListener calls saveLocation(getLocation()) and setAnchor() unconditionally. Then it switches the button to "Back to location" with a BackToOriginClickListener. getLocation() can return null when no origin object exists yet, which is the case until the address lookup sets it. So an early tap leaves the button in back-to-location mode with nothing behind it, and BackToOriginClickListener and showRoute read coordinates without a null check. I could add null checks in every caller. It is simpler to make the save depend on isOriginSaved(): if there is no origin, show a long Toast with no_location_found and leave the button alone. That keeps the guarantee that back-to-location mode always has an origin.

The test should fix a position and tap twice quickly. It should see the "No location found" toast and a "Save" label. Then it waits until the map text shows a pin and taps again, expecting "Back to location" and exactly one saved location.